The previews of the employer job offers card no longer build. Each one constructs the card's horizontal pager actions with five callbacks: adOfferClickAction, preloadAdOfferAction, preloadLogoAction, clearCacheAction and observeJobOfferAction. The card's actions now describe different clicks: see all offers, change an offer's observed status, open an offer, retry after an error, and post an offer. All four previews, for offers, empty as owner, empty as visitor, and error, should compile again and render as before. Previews never need real clicks, so this should not make the preview code noisier.

Today every preview passes JobOffersHorizontalPagerActions five no-op lambdas under names tied to the old ad-offer pager: adOfferClickAction, preloadAdOfferAction, preloadLogoAction, clearCacheAction and observeJobOfferAction. The data class now has onSeeAllOffersClick, onChangeObservedStatusClick, onJobOfferClick, onErrorClick and onPostJobOfferClick. None of the old names exist any more, so each preview fails to compile. The rest of each preview call already matches the card's current parameters: jobOffersUiState, isProfileOwner, observedOffersIds and horizontalPagerActions. The only problem is the actions argument.

I could write out all five new callbacks as empty lambdas in each preview. That would restate what the class already says, because every field defaults to a do-nothing function. Calling JobOffersHorizontalPagerActions() with no arguments gives the same result with less text. It also keeps the previews compiling if another click is added later with a default. The preview data stays the same, including the offer IDs from PreviewParamsProvider and the empty observedOffersIds. The four previews still cover one offers case and three states: Empty as owner, Empty as visitor, and Error. In the owner Empty preview the post-offer button should still render, since showing it depends only on the offers being empty and isProfileOwner. Its click just does nothing.

This is part of a wider rename. The main profile view now calls the card with list, isProfileOwner and horizontalPagerActions, and wires the real clicks to EmployerProfileActions. Its preview builds EmployerProfileActions() directly, which probably relies on defaults there too and is worth confirming. Other callers of the card or its actions class still need checking for the old parameter names. For verification, the module should compile. If preview screenshot tests exist, they should show the same four renders as before, including the post-offer button only in the owner Empty state.